The analytics serializer for the Replay video event does not build against the kotlinx.serialization runtime we ship. It refers to serializer, descriptor and helper types under package and class names the library does not provide. It calls the encode-defaults check without the element index the real API takes. It also reads the payload from a model field called value instead of emptyStructNotAllowed. Replay events need to serialize and deserialize through the standard library with the same null handling as now. The serializer must also be reachable under the conventional INSTANCE name that companion-style callers use.

Today ReplaySerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor. It returns EmptyTypeParameters.SERIALIZERS for type parameters and wraps ByteSerializer with SerializerUtils.getNullable. All of these are imported from bare packages such as builtins, descriptors, encoding, internal and serialization. kotlinx.serialization does not lay things out that way. The plugin-generated contract is GeneratedSerializer, and the descriptor is PluginGeneratedSerialDescriptor. getNullable lives in BuiltinSerializersKt, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So the class cannot resolve against the real runtime. The fix is to point every reference at its real home, not to add a local shim with the old names. A shim would hide the mismatch and drift from the library.

Two problems in serialize are more than naming. The call composite.shouldEncodeElementDefault(serialDescriptor) leaves out the element index. The library method takes the descriptor plus an index, and the only element here is "emptyStructNotAllowed" at index 0, so the call has to pass 0. The value is also read from replay.value. The descriptor, the child serializer and the class comment all describe a single nullable byte named emptyStructNotAllowed. So the read should be replay.emptyStructNotAllowed, and the model accessor probably needs a look to confirm it. The class comment still speaks of a value field, so its wording probably wants a look as well.

The null handling stays as it is. The element is registered as optional (addElement with true). deserialize keeps replayValue null when index 0 never arrives. serialize writes the element only when encodeDefaults is true or the byte is non-null. With the corrected index, shouldEncodeElementDefault asks about exactly that element. So a null value is dropped unless defaults are requested, and it decodes back to null.

Initialization order matters. The static block hands instance to the PluginGeneratedSerialDescriptor constructor, so instance has to stay declared above the block. I am adding INSTANCE as an alias to the same object, for callers that use the companion-style name. It goes at the bottom of the class, so it is assigned after the static block has run. Static initializers run in textual order, so instance is already set when INSTANCE copies it, and both names refer to one object. The one catch is that anything reading INSTANCE while the static block is still running would see null. The block only passes instance, so that should not happen.

The same migration applies to Playback75Serializer, Playback95Serializer and VideoMrcViewSerializer. Each has the same one-element, nullable-byte shape and the same stale imports and descriptor type. Their serialize bodies probably have the same shouldEncodeElementDefault call and field read, and those need checking file by file. Other serializers in the package probably need the same treatment, and anything that referred to DetailsSerializerBase or ClassSerialDescriptor by name needs a look.

A test should cover several things. It should round-trip a Replay with a non-null byte and one with null. With encodeDefaults off, the null case should emit no element and decode back to null. With encodeDefaults on, the null should be written explicitly. The test should check that the descriptor's serial name is "com.x.thrift.video.analytics.thriftandroid.Replay", that it has exactly one element, and that the element is optional. It should also check that typeParametersSerializers returns an empty array and that INSTANCE and instance are the same object.